The search-result handler for adding a city, along with related handlers, passes bare numbers where Android framework constants belong, such as a raw 0 for toast duration. This makes the intent hard to read. Use the named framework constants instead, with no change in behaviour.

In AddCityHandler, cases 1 and 4 each show a toast, for a server error and for no network. Both call Toast.makeText with a literal 0 as the duration and then hide the search tips. That 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps behaviour identical and only makes the meaning explicit. I leave the switch on message.what alone. Replacing codes 1 and 4 with named constants would also touch whoever sends these messages, and that is a separate change.

The same pattern probably appears elsewhere. In CityInsertHandler, the toasts also use 0, and setResult(0, ...) becomes Activity.RESULT_CANCELED. That needs an android.app.Activity import there. I check that the literal 0 really matches RESULT_CANCELED before I rename it. No toast text, flow or result code changes value, so a test would only confirm the same messages still appear with short duration.